In ChatMessageViewModel, getReadIndicators chains calls named with single letters, like .a(...) and .f(), on the stream of read indicators. Nobody reading it can tell what the pipeline does. It should read as the plain mapping-to-list it actually is, so the view-model is understandable and maintainable.

Right now getReadIndicators starts a Stream over readIndicators and calls a(...) twice and then f(). The casts in the code say what those calls are. The first a takes a Function from SimpleProfile to ChatUserViewItem through its constructor. The second takes a Function from ChatUserViewItem to StatusIndicator through toStatusIndicator. A List comes back. So a is the element-wise map and f collects into a list. I'll use the stream library's real names, map and toList, and leave behaviour unchanged.

I'm keeping the explicit Function casts rather than dropping them. Removing them could change type inference for the widening step, and that isn't the point here. Nearby code in the project is getting the same treatment, with stream and Rx calls given their proper names. Callers still get a List<StatusIndicator>. A test should pin that each SimpleProfile in readIndicators becomes one StatusIndicator, in the same order, and that an empty input gives an empty list.